Several identifiers in MainActivity are misspelled: the result dialog field is `resutlDialog`, the speech-recognition buffer is `recognizerResut`, and the listener setup method is `initListerers`. A nearby comment also reads "Resut Dialog". The same kinds of typos appear in the search-memory screen, the welcome screen's animation listener and a gold-reward string constant. They make the code harder to search, read and review, and they spread as people copy them. Every misspelled name should be corrected to its plain English spelling, and the app's behaviour must stay exactly the same.

MainActivity holds a `SpeakDialog` in a field called `resutlDialog`. It is built in `initDialog`, sized and placed through its window, shown and filled in by `showResultDialog`, and dismissed by `CloseResultDialogRunnable`. Its dismiss listener stops the loading animation and the speech. The listening flow keeps a `StringBuffer` named `recognizerResut`. It is cleared before the dialog opens, grows with each partial result, and is sent to `getAnswer` once `isLast` arrives. `initListerers` attaches the click listener to `lbSay`, `btnVoice`, `btnKeyboard` and other views. It is called during setup and again after the refresh that resets listeners. All three names are misspelled, so a search for "result" or "listener" misses them.

The fix is a rename and nothing else. All three members are private to MainActivity, so every use sits in this class, including the anonymous dismiss listener, the `recognizerDialogListener` anonymous class and the inner `CloseResultDialogRunnable`. I rename each declaration and every reference together. I also fix the "Resut Dialog" comment so it no longer points readers to a name that no longer exists. I leave the logic alone. The buffer is still reset before `iatDialog.show()`, still only sent when `isLast` is true, and the dialog still closes only if `isShowing()` is true.

I could fix only the declarations and keep the old names as aliases, or rename one file at a time. Neither helps. Private fields and a private method cannot have callers outside the class, so there is no compatibility to keep. A partial rename would leave the code in a mixed state that is worse than either spelling. Doing all the same typo fixes across the project at once is also clearer in the history. That covers the same `initListerers` typo in SearchMemoryActivity, the `WelcomeAnimListerner` inner class and its one construction in `registerEvents`, and the `GOld_PLUS` constant in StringManager, which becomes all caps like `GOODWILL_PLUS` next to it.

The constant is the one name with reach beyond its own class. It is a public field on an interface, so every class that uses it to build the "金币+" text must switch to the new name. Those classes probably sit outside the files I am editing, and I still need to search the whole project for `GOld_PLUS` so nothing is left that fails to compile. Its value stays the same, so any text built from it reads the same. For the MainActivity names, it is worth a quick check that nothing looks members up by string name, such as through reflection or a keep rule. That seems unlikely for private UI fields.

Behaviour should not change at all. Method order, listener setup and dialog handling stay as they are. The only risk is a missed reference, and since Java resolves names at compile time, a missed one is a build error, not a silent fault. The rebuilt app after `refreshAll` and the listener reset should behave exactly as it does now.

Testing is mostly a clean compile of the whole project, with no leftover uses of the old spellings. A quick manual run should confirm the visible paths still work. Tapping the voice button clears the old text from the buffer, and only the last result sends the joined text. The result dialog appears, shows the message and closes on its timer, and closing it stops the loading animation and the speech. The welcome animation still moves to the next screen, and tapping an item in the memory search list still does what it did before. The gold reward text should read exactly as it did before.